PmsViewModel and the PDR self-assessment goal repository still depend on the old NetworkResponse wrapper from the data package. They should use the shared network result type instead, so the PMS goal-loading path agrees with the rest of the networking layer.

Right now PmsViewModel imports NetworkResponse from the data package. For each goal id it calls the repository and adds response.data to goalsList only when the response is NetworkResponse.Success. Failed or empty responses are dropped, so the posted list can be shorter than goalIdList. PDRSelfAssessmentRepository builds that wrapper: a successful response with a non-null body becomes Success, anything else becomes Error carrying errorBody().toString(). The need is purely type alignment. The repository is moving to NetworkResult from the network package, so the view model's type check has to follow or the Success branch stops compiling.

I keep the filtering exactly as it is. I considered also handling Error here, but that would change behaviour beyond the migration. Other callers of the old NetworkResponse probably need the same swap, which I still have to check. A test should confirm that only Success bodies reach goalsList and that a mix of Success and Error results yields the shorter list.